The view binders call the Finder inconsistently. The ticket details pager binder, and several others, look up required views through a method called `a`, whose meaning is unclear. Other binders use a different name for the same lookup. Every binder should use the Finder's single, clearly named required-view-with-type lookup. That keeps them consistent and readable, and probably lets them build against the Finder that exists.

Right now the `ViewUnbinder` constructor in the ticket details pager binder fills five fields: `root`, `emptyTextView`, `progressBar`, `tabLayout` and `viewpager`. It does this by calling `finder.a(source, id, "field '…'", SomeView.class)`. I can't tell what `a` means from its name. Sibling binders show the same problem: the products pager, home and ticket details binders also call `a`, while the payment methods list binder calls `findRequiredViewAs`. The cause is drift in what each binder calls, not in what it does. Each call is plainly "find this required view and cast it to this type".

I'll point every call at `findRequiredViewAsType` and keep each argument unchanged: the source, the resource ID (including the framework `android.R.id.empty`), the field description and the target class. I'm not adding an `a` alias to `Finder`, because that would keep the unclear name alive. Other binders need the same edit, some not listed here, so I'll search for any leftover `finder.a(` or `findRequiredViewAs(` calls.

A test should check that binding the pager layout fills all five fields with the expected view types. It should also check that a missing required view still fails. I still need to look at how the Finder reports that failure before asserting anything about the message.